When a TIN node has data loaded from the active read providers, hovering over it shows only the generic "Tin Node" tooltip. The detailed data tooltip built when the node is updated never reaches the user. The node should show that data tooltip whenever the active read providers return data objects, and keep the generic tooltip otherwise.

During its update pass, TinNode builds an HTML tooltip in sbTooltip, closes it with "</html>", and passes it to setShortDescription. But the class overrides getShortDescription, and that override always builds a fresh "<html>Tin Node…" string. So whatever was set is probably never shown, because the tooltip is read through the getter. The fix I'm choosing is to keep the built string in a field and have the getter return it under the right conditions. Removing the override would lose the generic description, and that text is still wanted when there is no data.

The getter will ask getSettings().getTinProviderManager() for getResultantDataObjectsForActiveReadProviders(). It returns the stored tooltip only when that string is non-null and the list is non-null and non-empty. If the providers become inactive or return nothing, the node falls back to the generic text, even if an old data tooltip is still stored. I still need to check that getSettings() and the provider manager are never null when the tooltip is requested. A test should check both branches: the data tooltip appears when the list has entries, and the generic text appears when the list is null or empty, or when no tooltip has been built yet.